The live tab's payment flow creates a brand-new Volley request queue every time the user starts a payment, and nothing ever shuts those queues down. Also, when the server's payment response can't be parsed, the user sees nothing at all, because the error only goes to the log. Payment requests should share one queue that is cleaned up when the fragment goes away. A parse failure should tell the user that launching payment failed and that they should try again.

Right now the click path in LiveFragment calls Volley.newRequestQueue(getContext()) inside the try block on each payment attempt. Each call starts its own set of dispatcher threads, and nothing ever stops them, so repeated taps pile up queues for as long as the process lives. I'll keep a single requestQueue field on the fragment. It gets created lazily the first time a payment request is made and is reused after that. In onDestroy it is stopped, guarded by a null check because the user may never have paid. I'm not building it eagerly in onCreate, since most visits to this tab probably never trigger a payment.

Both response-parsing paths currently catch JSONException and only log it, under "JECEPT" and "JECEPT1". One is the outer parse of the order response. The other is the inner block that builds the WeChat PayReq before api.sendReq. In both cases the tap seems to do nothing. I'll add a short Toast in each catch saying that launching payment failed and asking the user to retry.

One edge case needs care. getContext() can return null if the fragment is detached before the response arrives. Stopping the queue in onDestroy probably keeps late callbacks from reaching the Toast, but that is worth confirming. A test should check three things. Two consecutive payment taps must reuse one queue instance. Destroying the fragment must call stop. A malformed response must show the retry toast instead of failing silently.